The user profile screen cannot reliably reach its backend. Its network API is created in a one-off way, unlike the app's other Retrofit services, and nothing gives it the profile service's address from the configuration or tells it to use JSON bodies. The profile API should be built the same way the other Retrofit APIs are, point at the configured user profile service, and exchange JSON. Then creating and editing profiles works against the right server.

Today `userProfileApiBinding` is a hand-rolled `Binding.scoped` that constructs `UserProfileApiFactory` with `geniusModuleBinding.get()` and the raw `networkManagerBinding`, then casts whatever `get()` returns to `UserProfileApi`. The factory asks the network manager for a build service under its key, but nothing registers one that knows the profile service's base URL or converter. Rather than teach this one binding how to wire Retrofit, I'll route it through `retrofitApi`, probably the shared helper the other Retrofit bindings here use. I pass it the name "UserProfileApi" and a lambda that receives the network manager `nm` and builds the factory with it. That drops the explicit cast and the direct dependency on `networkManagerBinding`. `UserProfileApiClient` keeps receiving `userProfileApiBinding` itself, so it still resolves the API lazily.

Alongside this, the profile API needs a network config that sets the base URL from `SncConfigManager` and adds the Gson converter. `SncConfigManager` also needs a getter for a `userProfileUrl` preference that defaults to an empty string. That default is the edge case I care about: if the configuration hasn't delivered the URL yet, Retrofit will probably reject an empty base URL. I still need to check when the API is first built relative to configuration loading. A test should pin down that the binding yields a `UserProfileApi` built against the configured URL with JSON conversion, and that repeated `get()` calls return the same scoped instance.